Tidy up the variables in getQuiz in WordQuizGenerator. The quiz object is declared as null at the top and assigned far below, and the random seen-definition pick goes through an extra temporary. This makes the method harder to read. Quiz output must not change.

Right now getQuiz declares quiz as null at the top of the try block and only assigns it after the word, definitions and wrong answers have been fetched. In the fallback branch, when no unseen definition is found, the random index lands in randDefPick, is copied into showingDef, and then randDefPick is used to look up the definition. Both the early declaration and the extra local are noise. I'll declare quiz where it is created and assign the random index straight to showingDef, then use showingDef for the lookup.

Behaviour has to stay the same. I need to check that nothing between the top of the try and the creation point reads quiz, and that no early return or catch path needs it in scope. The getRandomNumber bounds stay 0 to definitions.length() - 1. Existing tests on quiz contents should pass as they are. One check worth having is that in the fallback case showingDef matches the definition shown.